The user repository implementation no longer matches the account API or its own interface. Login and sign-up still send a username, phone number and push token. The backend now expects an email, a full name and a reCAPTCHA response. Facebook login identifies the user by email, not by the Facebook access token. Profile updates put the email into the username slot, and password changes use the old field names. The interface declares different parameters and return types altogether. Sign-in, sign-up, Facebook login, profile edits and password changes should all work against the current API again.

Right now `login` builds a `DtoUserRequest` from username, password and `fcmToken`, with `phonenumber` set to null. `signUp` adds a phone number. `updateUserInfo` stores the email in `username`. `loginWithFacebook` posts only the email in `DtoFacebookLoginRequest`. On a 401 it signs up with email, FCM token and phone number and reports `AuthSignInMethod.SignUp`. `changePassword` sends `old_password`/`new_password`. None of this lines up with the `UserRepository` interface. The interface declares non-null parameters, `Unit?`/`Enum<*>?` returns, and `firstName`/`lastName` for sign-up and profile updates, so the overrides don't even agree in shape. The request DTOs also have to carry the new fields. That work happens alongside this and still needs checking against the API.

I'll bring both sides together around what the backend accepts. Login and sign-up take email, password and a `context` string that becomes `reCaptchaResponse`; sign-up and profile updates carry `fullName`. Facebook takes a non-null `accessToken` plus optional name and email, and `changePassword` maps to `currentPassword`/`newPassword` with non-null strings. The interface could keep its first/last-name split and nullable `Unit?` results. But the implementation already returns `AuthSignInMethod` and throws on failure, and the API wants a single full name. So the interface moves to nullable inputs and concrete returns rather than the other way round. The name `context` for the reCAPTCHA token is unclear, but the interface already uses it, so I'll keep it.

The risky part is callers. `updateUserInfo(fullName, email)` keeps two nullable strings where `phoneNumber` used to be first. A caller passing a phone number positionally would still compile and silently send it as the full name. Every call site, and the sign-up screen's argument order, needs checking. The Facebook flow must still fall through to sign-up only on 401, now passing access token, email and name in that order. The interface's doc comment about nullable return types signalling outcomes probably no longer fits and needs a look.

Tests with a mocked `loginAPI` should check the request fields for each call: email, fullName and reCaptchaResponse set, and no username or phone. For Facebook, a successful response should return `Login` without calling sign-up. A 401 should call `signUpWithFacebook` with the access token, email and name, then return `SignUp`. `changePassword` should send `currentPassword` and `newPassword` with the right values.